Many view and fragment classes still cast every result of AppUtils.findView to the target widget type, even though the helper can already return the assigned type directly. These casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In ProfileGuestCustomView.initViews, the container, close button, nickname and avatar lookups each cast to FrameLayout, ImageButton, TextView and CircleImageView. The same pattern appears in ProfileCustomView, TextInputView, VideoView, CoinsItemView, SendTextVoiceView and the subscription and gift fragments. SendTextVoiceView already assigns sendButton from findView without a cast, so the helper probably infers its return type from the assignment target, and the casts add nothing. Dropping them keeps runtime behaviour the same. If a layout holds the wrong widget type, the implicit cast still throws ClassCastException at that same assignment.

I remove only casts whose result goes straight into a typed field or a typed local, such as the giftAreaTitle and action TextViews, because target typing covers those. A call whose result is passed as a method argument or chained would need an explicit type witness instead, so those calls still need a look before I touch them. The other call sites that are not in these classes also need a check. The main check is that the project compiles cleanly. I have no new behaviour to test.